The upcoming-enrolment card binding no longer matches its base card binding, which now names the card view and the refresh hook differently, so the binding classes fail to build. Bring this binding in line with the base class and drop its unused data-binding import.

Right now the UpcomingPtEnrolBinding constructor clears the tag on `cardView` after calling super, and the class overrides `setEnrol()` with an empty body. ActionCardBaseBinding probably now exposes the card as `mainCardView` and declares the hook as `refreshUi()`. If so, the field reference no longer resolves, and `@Override` on `setEnrol` fails. The `androidx.databinding.ViewDataBinding` import is not used anywhere in the class. The sibling bindings are getting the same cleanup, with fields such as `view` and `rootLayout` renamed.

I'd rather rename the references here than add a compatibility alias in the base class. Two names for one field would drift apart. The tag clearing still has to run after super, since the superclass assigns the field. The `refreshUi` body stays empty, because this card's views are filled elsewhere. Any other ActionCardBaseBinding subclasses and any callers of `setEnrol` still need a look. A test should confirm that construction clears the card's tag and sets the root's dataBinding tag to the binding. It should also check that `refreshUi` leaves the views untouched.